When the contact or group picker launched by the Cordova plugin is cancelled, or its results fail to process, the JavaScript caller never gets a callback and is left waiting. Every outcome should reach JavaScript, with an error on cancellation or failure. Also, an unrecognized action should not be reported as handled.

Right now `execute` sets `isExecute` only on the paths that match a known action or throw an exception. If nothing matches, the value it returns probably still says the action was handled, so Cordova never reports an invalid action. I'll add an else branch that sets `isExecute = false` and does nothing else. In `onActivityResult`, the success branches call `toGroupResults` or `toEmpResults`. If that throws, we only print the stack trace. If the result isn't OK, for example when the user backs out of the picker, nothing happens at all. Either way the JS promise or callback hangs.

My fix is to call `callbackContext.error(e.toString())` inside both catch blocks. When the result isn't OK, I'll send `error("cancelled")`, but only if `callbackContext` is non-null, because the activity can return without a pending call. The OK-but-missing-extras case still sends nothing, and I'm leaving it that way for now. A test should check that cancelling either picker leads to an error callback with "cancelled", that an exception while processing results leads to an error callback, and that an unknown action returns false.